QuestionDetailActivity still keeps its binding as the old question-detail generated binding type. The question detail screen's binding now implements the shared header-and-thumbnail binding, so the activity should hold that shared type. Then it works against the same header and thumbnail fields as other screens.

Right now QuestionDetailActivity imports ActivityQuestionDetailBinding and declares its public binding field with that type. The question detail layout's implementation class now extends HeaderThumbBinding. That shared abstract binding keeps only a header, now typed as ActivityContainerBinding, and a thumbnail ImageView. The activity field should name that shared base type and not the per-layout class. That way the activity, and anything reading its binding, deals with one common shape. I'll swap the import to app.databinding2.HeaderThumbBinding and retype the field. The rest of the activity's declarations stay as they are.

The main risk is any place in the activity that touches fields which existed only on the old generated type, like the toolbar or back button views. HeaderThumbBinding exposes only header and thumbnail, so those uses still need a look and may have to go through header instead. HeaderThumbBinding's comment says a missing header is tolerated, so any header access should handle null. A test should inflate the screen and check that binding is non-null with a thumbnail present, and that the header comes through when the include exists.